The daily check-in streak in the main screen counts 24-hour spans rather than calendar days. Someone who checks in late in the evening and again the next morning is treated as having checked in twice on the same day, so the streak does not advance. It should continue on the next local calendar day and restart only after a whole calendar day is missed. Location has two problems too. When GPS is enabled but has no fix yet, a good network location is thrown away and no address is found. Location updates also keep arriving after the screen is gone. Both should be fixed.

Today the check-in code takes the millisecond difference between now and `lastCheckIn` and divides it by 24 * 60 * 60 * 1000. A check-in at 23:30 followed by one at 08:00 the next morning gives zero, so it counts as the same day. The streak is meant to follow calendar days in the user's zone. I will turn each instant into a local day number by adding `TimeZone.getDefault().getOffset(t)` for that instant and then dividing by the day length. The difference between the two day numbers is the number of days. Taking the offset for each instant separately, not one fixed offset, means a daylight-saving change between the two check-ins still puts each one on its correct local day. The rest of the logic that uses `days` stays as it is: zero means already checked in today, 1 continues the streak, more than 1 restarts it.

In `getLocation`, the GPS branch sets `location = null` before it asks for the last GPS fix. With no GPS fix, the network fix found earlier is lost. I will remove the reset and only replace `location` when `getLastKnownLocation(GPS_PROVIDER)` is non-null. That way a GPS fix still wins over the network one, and without it the network one is kept. Separately, `requestLocationUpdates` registers the activity itself as the listener, and nothing ever unregisters it. I will add an `onDestroy` that calls `manager.removeUpdates(this)`, guarded against a null `manager` because `getLocation` may never have run.

Tests should cover three things. A check-in up to an hour earlier on the same local day must give no reward. Clamping that gap to the time since midnight keeps the test stable near midnight. A check-in from late yesterday, less than 24 hours ago, must give "Day 2". With only a network fix, the live fragment should receive the address, and destroying the activity should leave no location listeners registered.